The change-room test classes each carry their own copy of a click helper, and they pull text/db/row helpers from the apartment test kit. The copies drift apart: one also settles, others don't. I want one shared set of test helpers so that taps and lookups behave the same in every test.

Right now ApproveChangeRoomTest has its own private click(Activity, int). It performs the click and then idles the main looper so that ButterKnife doesn't debounce the next tap. It also imports db and text statically from Apc. The sibling tests duplicate the same method. FastChangeRoomHouseThingFloorActivityTest's copy also calls StandIn.settle(). Apa and MiscKit keep yet more variants of click and text. Because the copies differ, a test's outcome depends on which helper it happened to get.

I'll delete the local click and import click, db and text from StandIn. I keep column and rows from Apc, since StandIn doesn't take those over here. The private status helper stays and now calls StandIn's db(). The Javadoc that sat above the deleted helper gets left orphaned, and I should probably tidy it. I still need to check that StandIn.click idles the looper and re-enables debouncing, so that back-to-back clicks in the approve flow still register. I also need to check that StandIn's text matches the old Apc signature. The existing approve tests passing unchanged is the check that matters.